The constructor and static create() of DonationBarcodeLinkViewModel_Factory take four providers named provider, provider2, provider3 and provider4. Those names say nothing about which dependency goes where. The javadoc warns that the parameter order (item lookup, barcode link, network check, saved state) differs from the field declaration order. So anyone wiring this factory by hand, in tests or modules, can easily swap providers. They would have to trust the types alone. The parameters should carry self-describing names that match what they supply, and behaviour and order should stay the same. The sibling factories should read the same way.

Today the factory's constructor takes four javax.inject.Provider arguments with positional names and assigns each one to a field. The fields are named retrieveItemsByLocationAndNameFragmentUseCaseProvider, linkItemToBarcodeUseCaseProvider, isConnectedNetworkUseCaseProvider and savedStateHandleProvider. The static create() takes the same four positional names and forwards them in order to the constructor. get() reads the fields and passes them to newInstance. The wiring is correct, but it does not read well. A maintainer has to map provider2 to the barcode linker by counting, and the javadoc stresses that the order differs from the field declaration order.

The cause is just naming. Nothing in the logic is wrong. Only the parameter identifiers fail to describe their role. The fix I want is to give each parameter in both the constructor and create() exactly the same name as the field it fills. The constructor body then becomes the usual this.x = x form, and create() forwards by name. With this, a mismatch stands out in the source.

I could reorder the parameters to follow the field declaration order, since the javadoc points out the mismatch. I reject that. It would change the signature's positional contract, and every caller of create() would silently need updating. Because the four Provider types differ, some swaps would still compile only if the types lined up, and that is risky. Renaming alone keeps the signature's types and order identical, so callers are unaffected and the javadoc stays accurate. Adding a builder or wrapper would also be heavier than the problem calls for.

The one edge case is shadowing. Once a parameter has the same name as its field, every assignment must use the this. qualifier, or the assignment becomes a self-assignment of the parameter and the field stays null. The existing body already writes this.field on the left, so I only need to make sure the right-hand side is the parameter. get() and newInstance are left alone. The sibling factories follow the same positional pattern: ItemTransferFilterViewModel_Factory, ItemTransferViewModel_Factory, DonationsListViewModel_Factory and MainAppBarDataHandler_Factory. I'll apply the same renaming there for consistency. In MainAppBarDataHandler_Factory the second field is notificationsCountUseCaseProvider, not a name derived from the type, so I'll match the field name there. ItemTransferViewModel_Factory's comment refers to provider2 and similar names, so it needs rewording to refer to position instead.

A test should build each factory through create() with distinct stub providers. It should then call get() and check that each dependency reaches the matching newInstance argument. That pins down that no field was left unassigned through shadowing and that the order is unchanged.